Values saved with an expiry time are still kept in the in-memory cache, so later loads in the same process can keep getting the stale object after it should have expired. Entries with an expiry need to be read from storage each time, while entries without one keep their current caching behaviour. Separately, a failure before the cursor is opened should not crash cleanup.

Right now the save path puts `data` into `cache` under `scope+"||"+key` before it decides anything about the row, whatever the expiry is. The load path also caches whatever it reads. A cached entry is returned without going back to the row, so the expiry is probably never checked again for that key in this process. The fix is to cache only entries whose expiry (the variable is named `expried`, an unclear spelling I leave as is) is null or zero. For any other value I remove the key from the cache, so an older non-expiring value does not linger. I also move this step inside `dbLock`, so the cache update and the row write are serialised together. In load, after a row is read, I drop the cache entry when `expired != 0`. The current call still returns the value, but it is not kept.

Both `finally` blocks call `cursor.close()` on a cursor that may still be null if an exception happens before the query. That NPE would hide the real error, so I guard both calls. Tests should check three things. A non-expiring Integer comes back as the same Integer. An expiring value is not served from the cache on a second load. Re-saving a key with an expiry evicts the earlier cached value.